Several method names in the payment UI do not say what the methods do. In the base activity, the method that unregisters and nulls the SMS receiver is called hideProgress. In the UI activity, the getter for the theme's primary color is called registerSmsReceiver. Readers are misled, and the comments that mention these names repeat the confusion. Each method needs a name that matches its behaviour, with no change to that behaviour.

In BaseActivity2, onPause calls hideProgress. Despite its name, that method only unregisters smsReceiver and sets it to null, and registerSmsReceiver then rebuilds the receiver and filter on the next resume. In CitrusUIActivity there is a public registerSmsReceiver that just returns primaryColor, which is resolved from colorPrimary in onCreate. It shadows the private base-class name in spirit and confuses anyone tracing SMS handling. I am renaming rather than adding wrappers, because leaving the old names around would keep the confusion alive. The base method becomes unregisterSmsReceiver, and the activity's getter becomes getPrimaryColor.

The onPause comment and the Javadoc on registerSmsReceiver refer to hideProgress, so they need rewording. The comment in CitrusUIActivity's setup also mentions the getter. The callers in QuickPayFragment and WithdrawMoneyFragment have to switch to getPrimaryColor. Other callers should be searched for. Behaviour stays the same. A test should check that pause followed by resume still registers the SMS receiver exactly once, and that the checkbox tint still uses the primary color.